Logging across the app goes through a logger named Logger2. Some files import it directly, and others import it under an alias as Logger. The "2" suffix is confusing, and the mix of direct and aliased imports makes call sites inconsistent. Every caller, including this token view model, should use a single logger referred to plainly as Logger, with no change to what gets logged.

AppAuthTokenViewModel imports app.logging.Logger2 and calls it in four places. It logs an error when client authentication for the token endpoint cannot be constructed. It logs an info message when a token refresh fails while fetching user info. In the userinfo request it logs a warning with the IOException on network failures and an info message on JSON parse failures. Several other files already alias the import as Logger, which suggests the plain name is the one wanted. The cleanest fix is to have the logging package expose Logger directly and point every caller at it. Keeping aliases everywhere would leave the confusing name in place. The tags, messages, format arguments and exception parameters all stay exactly the same, and so do the surrounding control flow and errorText handling.

This is a wide rename. The revocation task, AuthStateManager, the highlights and device-token code, the preferences migrator and the aliased imports all need updating, plus further files. I still need to confirm that the Logger type actually exists under app.logging with the same methods callers use: error, warn, warning, info, debug and log. Otherwise some call sites will fail to compile. There is no behaviour to test beyond a clean build and the existing tests passing. A grep for Logger2 should come back empty once every caller is moved.